The per-user access file that BotonMenu reads and writes has its extension typed as the literal "acc" in two places. The extension should come from the shared constants the class already implements, so both places can't drift apart or away from other code using it.

Right now BotonMenu builds the access-file path twice, once when storing the accesos Properties through a FileOutputStream and once when loading it through a FileInputStream. Each time it joins user.dir, the file separator, the lowercased user clave, a dot and a hardcoded "acc". The class already implements Constantes, so the neat fix is to use a named constant, STR_EXT_ARCH_ACCESO, from that interface in both spots. I'm assuming it holds "acc" and has no leading dot, because the code still adds "." before it. That needs checking in Constantes, and I should add it there if it doesn't exist yet.

I could also pull the whole path into a helper method, but for now I'm only removing the magic string, and the path logic stays where it is. If the constant's value matches, the resulting file names stay the same, so files users already have keep loading. A test should store accesos and then load them back, and check that the file on disk is named after the lowercased clave with the expected extension.